The web page fragment holds on to its WebView through a static reference. That reference keeps pointing at a destroyed WebView after the fragment's view goes away, so back handling can reach a dead view and the old view leaks. Also, the page-finished callback acts on the shared view rather than the view that loaded the page. Separately, the "send email" action uses an invalid MIME type, so it shows the wrong apps. All three should be fixed.

Right now `sharedWebView` is a static field that `initWebView` sets. The existing teardown code restores `hiddenView`'s visibility but never clears the field, so the static reference outlives the fragment's view. Back handling then reads a WebView that is already destroyed. I'll clear it in that same teardown. I'll only clear it when it still equals this instance's `R.id.web_resource` view, found through `rootView`. If I cleared it unconditionally, a newer instance that already called `initWebView` would lose its reference when an older instance tears down afterward. The `rootView != null` guard covers teardown before any view exists. I'll update the field's doc comment to say it is valid only until that instance's view is destroyed.

In `onPageFinished` the client calls `clearHistory` and `setEnabled` on `sharedWebView`. That can be null now, or it can be another instance's view, so I'll use the `view` parameter instead. The mailer type "plain/text" is not a real MIME type, so I'll change it to "text/plain". A test should rotate or recreate the fragment and confirm the back press still reaches the live WebView. It should also destroy an older instance after a newer one starts and check the shared reference is kept. Other readers of `sharedWebView` probably need a null check, which still needs a look.